When opening a URL (including the Play Store redirect and the inline-ad path), the "ad shown/clicked" callback fires before the activity actually launches, and the launcher reports success even when launching fails. Callers then count opens that never happened. The callback should fire only once the launch succeeds, and a failed launch should report false.

Right now, in each branch where `resolveActivity` finds a handler, the callback runs before `safeDkStartActivity`. That covers both the Play Store intent and the plain `ACTION_VIEW` intent in `launchUrl`, and the inline path that calls `InlineShowCallback.DEFAULT()`. The existing comment even says the callback has already fired if `startActivity` then throws. On top of that, the path that ends in `report.send()` returns true, so a caller cannot tell a failed launch from a successful one. The fix is to move each callback call after `safeDkStartActivity`. If the start throws, control leaves before the callback runs. I also want that failure path to return false, and the comments should say "after". I'm not adding a success flag or a try/finally. Ordering the calls this way is enough and keeps each branch small.

The change touches both methods, so all three callback sites have to move together. Callers that treat the return value as "handled" probably need a look, since a failure now returns false. A test should make the activity start throw and check two things: the callback is never invoked and the method returns false. A second test should check that on a successful launch the callback runs exactly once and the method returns true.